The avoid-route test in RoutePlanTest does not really check that the route avoids the ban area. It only checks that the result dialog has a binding, and that holds whether or not route planning worked. The test should fail when the avoid route is not found, so that it actually guards the feature.

Right now the test waits for MotuRouteResultFragmentDialog to show up under the home fragment's child fragment manager. It then asserts only that result.binding is not null. That proves the dialog was inflated and nothing more: a failed or error result would pass just the same. The later asserts on the adapter name "避让路线" and the account's expCount cover part of the outcome, but none of them says that the computed route goes around the ban area.

I want to assert result.success with a message saying what it means. That ties the test to the real outcome of the avoid-route calculation. The dialog probably has to expose a success field the test can read, and I still need to look at where it gets set. With binding no longer checked, the assertNotNull import goes away. The other tests in the suite are also being firmed up around timing waits, so I should check that success is set before the dialog is findable, or the test could read a stale false.